Several activities in the H5/webview and title-bar hierarchy override dispatchTouchEvent only to call super and return its result unchanged. These overrides add noise and imports for nothing. Remove the redundant overrides so the classes are simpler, with touch dispatch behaving exactly as before.

H5TransparentActivity overrides dispatchTouchEvent, stores the result of super.dispatchTouchEvent in a local, and returns it. Its own doc comment says it returns what super returns unchanged. The same do-nothing pattern appears up the chain, in H5CommonActivity, H5BaseActivity and TitleBarActivity, and also in AdLandPageH5Activity. None of them inspects the event or changes the return value. They are probably leftovers from earlier instrumentation or debugging. Dropping them lets the call fall through to the next real implementation, so behaviour stays the same.

I am removing these overrides across the hierarchy in one pass instead of just this class. Otherwise each subclass still passes through an empty layer. Once the override is gone, the MotionEvent import is unused in this file and also in H5CommonActivity, TitleBarActivity and H5BaseActivity, so it goes too. I still need to check whether BaseBusinessActivity or other subclasses override dispatchTouchEvent with real logic. Removing these wrappers should leave those untouched. A test should confirm that touch events still reach the webview and title bar, and that the return value still comes from the base dispatch.